The account tests and the external-provider login test each repeat their own copy of the splash, terms, tutorial and region steps up to the login form. The shared start flow already walks these steps for its home path. Tests should share one route to the login form so the copies cannot drift apart.

AccountJobsTest.toLogin launches SplashOnBoardingActivity, accepts the terms, skips the tutorial, follows the started LoginAndSetupActivity, picks "Europe", taps changeRegionButton and waits for loginButton. AppAuthJobTest inlines almost the same steps but then waits for evreraLoginImageView. StartFlow.toHome walks the same path, except that it takes screenshots and treats the region step as conditional: it waits for either changeRegionButton or loginButton and only picks a region when the former is present. The hand-written copies assume the region list always shows up, so they can already differ from StartFlow.

I am splitting StartFlow.toHome. A new toLogin runs everything up to the login form and returns the LoginAndSetupActivity. toHome calls it, then types the seed credentials and follows to HomeActivity. I will not make the tests call toHome and undo the login, because they need to stop at the form. Both tests then delegate to toLogin. AppAuthJobTest's extra wait for evreraLoginImageView stays in place. I don't expect the SplashOnBoardingActivity import there to be needed anymore, so I should check it. Tests should still reach the login form whether or not the region list appears, and toHome should still land on home.